The factory lambda that builds the input-method view cleaner and looks up the SQLite thread-session methods is hard to read. Its locals have generic numbered names, so it is unclear which reflected field is the served view, the next served view or the handler. It carries a redundant `Lazy` cast and an interface-typed temporary that add nothing. The exception variables are named as though unused. Please tidy these branches so each name says what it holds. Behaviour must stay exactly the same: the same fields and methods are looked up, and the same fallbacks are returned.

In `FactoryLambda.invoke`, one branch reflects three private fields of `InputMethodManager`: `mServedView`, `mNextServedView` and `mH`. It makes each one accessible and builds a `ReflectiveCleaner` from them in the order handler, served view, next served view. Any `NoSuchFieldException` falls back to `NoOpCleaner.INSTANCE`. The locals are called `declaredField`, `declaredField2` and `declaredField3`, so the constructor call reads as (field3, field, field2). That argument order can only be checked by tracing each name back to its string. Case 3 reflects `getThreadSession` on `SQLiteDatabase` and returns null on any `Throwable`. Case 5 takes that method through `SessionReflection.threadSessionMethod` and looks up the four-argument `beginTransaction` on its return type. The code works, but its names and casts hide what it does.

I am renaming the fields to `servedView`, `nextServedView` and `handler`. With those names, the `ReflectiveCleaner(handler, servedView, nextServedView)` call can be checked against the constructor at a glance. I am also returning the new cleaner directly instead of storing it in a `ServedViewCleaner` local first. That local only widened the type before returning from a method whose result is generic anyway, and dropping it makes the `ServedViewCleaner` import unused. I considered keeping the interface-typed local as a form of documentation, but the comment above the branch already explains the intent. The reflected method becomes `getThreadSession`, and the catch variables become `e`. They stay unused, and the empty catch in case 5 stays empty on purpose, so null still comes back.

The one change that needs care is dropping `(Lazy)` from the `threadSessionMethod` access. That only compiles if the field is already declared as a `Lazy`, or as something else with `getValue()`. It probably is, but I need to check that declaration before I remove the `kotlin.Lazy` import. The lookup order and exception types stay the same: `NoSuchFieldException` for the fields and `Throwable` for the methods. The edge cases therefore behave as before. One missing field still yields the no-op cleaner, never a partial cleaner. A missing method or a null return type still yields null. Other classes, such as `CallbackDispatcher`, are getting the same kind of renaming, so I keep the naming style consistent with them.

No new behaviour needs a test, but a test should confirm that nothing moved. It should check that case 2 gives a `ReflectiveCleaner` built with the handler, served-view and next-served-view fields in that order, or `NoOpCleaner.INSTANCE` when a field is missing. It should also check that cases 3 and 5 still return null when the reflected methods are absent.